The push-message service in the app reads incoming Firebase messages through members with unclear names and builds notifications with a builder class that is just as unclear. It even writes a notification object back into the message itself. This is fragile and hard to follow, and it makes it hard to confirm what a push really produces. The behaviour should stay the same but rest on the public message and notification APIs. A push with a "yamp" payload takes its title, text and deep link from that payload. Otherwise they come from the "handelDeep" data entry and the notification part. Tapping the notification opens the main activity with that link.

Today `onMessageReceived` first pulls a bundle out of `remoteMessage.a`. It then parses `remoteMessage.b().toString()` into a `JSONObject` three separate times to reach the "yamp" object. From that it reads the link `c` and the `e` and `g` values. If there is no link, it falls back to `remoteMessage.b()["handelDeep"] as String?`. If there is no title or body, it checks whether `remoteMessage.c` is null and `e_2.s(bundle)` holds. If so, it builds a `RemoteMessage.Notification` from an `e_2` built from the bundle, stores it in `remoteMessage.c`, and reads `.a` or `.b`. The notification is assembled on a `q_2` instance by assigning fields `e`, `f` and `g`, calling `d(FLAG_AUTO_CANCEL, true)`, poking `B.icon`, and finally calling `b()`.

The problem is that every step goes through names whose meaning is unclear from the code. The service also mutates the message's own state to cache a notification part. Anyone reading this has to guess that `b()` is the data map, that `c` is the notification, and that `q_2` is a notification builder. It probably breaks as soon as the library underneath changes shape. It also makes the service awkward to test.

My plan is to use what the message already exposes publicly. `remoteMessage.data` replaces `b()`, and `data["handelDeep"]` is already typed as a nullable String, so the cast goes away. For the fallback title and body I read `remoteMessage.notification?.title` and `?.body`. I expect the message to build its notification part from its own bundle on demand, which is what the hand-built `e_2` path does now. With that, the `bundle` variable and the write into `remoteMessage.c` can both go. For the builder I switch to `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSmallIcon` and `setContentIntent`, then call `build()`. That maps one-to-one onto what the field assignments appear to do. I could also fold the three identical JSON-parsing blocks into one. I will leave them alone so this stays a like-for-like move onto public API, with the parsing semantics untouched.

Edge cases stay as they are. When "yamp" is missing or malformed, the outer `catch (_: Exception)` still swallows it, and the code falls through to the data entry or the notification part. A missing "handelDeep" still yields null, and the existing comment's promise of an empty string still holds downstream. A missing title becomes "" through `f`, and a missing body becomes "" through `g ?: ""`. The intent and `PendingIntent` construction is unchanged.

Other pieces need a look too. `androidx.core` must be on the module's dependency list for `NotificationCompat`; probably it already is, but I should check. The imports of `bl.e_2` and `observer.q_2` go away. Whatever else referenced those classes should be checked, though probably only this service did.

A Robolectric test should pin the whole path down. It builds the service, hands it a `RemoteMessage` made from a bundle, and reads the single posted notification from the shadow `NotificationManager`. One case sends a "yamp" JSON with `c` and a `d` object carrying `e` and `g`. It asserts the title and text extras, and that the content intent targets `MainActivity` with the link under "handelDeep". A second case sends no "yamp", only "handelDeep" plus "gcm.notification.title" and "gcm.notification.body". That case proves the fallback through the public notification getter yields the same title, text and link.